MultiTypeHolder, our shared callback class, still talks to dialog fragments and LiveData through short, meaningless names: it implements z_2 with a method v, casts to m_2, reads h0 and l0, and calls J() and u(...). Nobody can tell from that code that it attaches a dialog fragment's content view or forwards an activity result. The test ResultFragment also extends m_2. The holder and the test should use the real AndroidX DialogFragment and Observer APIs instead, so the code is readable and the compiler checks it against the real library contract. Behaviour must stay the same.

MultiTypeHolder implements z_2, and its single method v(o) casts value to m_2. When h0 is set, it takes the content view from J(). If that view already has a parent, it throws "DialogFragment can not be attached to a container view". Otherwise, when l0 is non-null, it logs under the "FragmentManager" tag if that tag is loggable at level 3, and calls setContentView on l0. The strings make the intent clear: this is the view-lifecycle observer that attaches a DialogFragment's view to its dialog. Further down, the activity-result path calls f.u(requestCode, resultCode, data), which matches onActivityResult. The code works, but the names hide what the library contract is.

I'll swap in the real types. The class implements Observer<Any?> and overrides onChanged. The cast becomes DialogFragment, h0 becomes showsDialog, J() becomes requireView(), and l0 becomes dialog. For the call I use requireDialog().setContentView(...), because dialog is a nullable property and the surrounding null check doesn't smart-cast it. requireDialog keeps the same non-null assumption without a bare !!. The log message now prints dialog, and f.u(...) becomes f.onActivityResult(...). The imports change with it: DialogFragment and Observer go in, m_2 and z_2 come out. E_2 and H_2 stay, since they are probably still used elsewhere in the file. I'm not wrapping the old names in adapters, because that would keep the unreadable surface around.

One edge case is requireView(). It throws if the fragment has no view, whereas J() probably did the same thing, so this path should only run once a non-null value has arrived. That is why the o != null guard stays as it is. The parent check and its exception message stay exactly the same. The test's ResultFragment must now extend DialogFragment so it still passes the new cast at runtime. Any other file that implemented or referenced z_2 or m_2 needs a look too.

Tests should pin three things. A result delivered to a known fragment must reach ResultFragment.onActivityResult with the right request code, result code and data. With showsDialog on and a dialog present, the content view must end up on the dialog. A view that already has a parent must still raise the same IllegalStateException.